Across the CV viewer fragments and related handlers, visibility is set with bare integers like 0 and 8. Readers have to remember what each number means. That makes the premium and ad toggles and the footer hard to read and easy to get wrong. The calls should say plainly whether a view is shown or hidden.

In ViewCv15Fragment the purchase check hides or shows the toolbar settings RelativeLayout with setVisibility(8) or setVisibility(0). Later, footerLayout is made visible with setVisibility(0). The same pattern is in ViewCv14, ViewCv9, VewCv7, ViewCv5, VewCv4, VewCv12, VewCv11 and HomeRefreshJob2. These raw values are what View.GONE and View.VISIBLE stand for, so I can swap in the named constants without changing behaviour. Purchased users still lose the settings entry, and everyone else still sees it. I keep the mapping exact: 8 becomes GONE, not INVISIBLE, because GONE also frees the layout space.

Each file that now uses View needs an import for android.view.View. HomeRefreshJob2 needs one added. For the fragment files that still needs a check, though Fragment code very likely imports it already. Other files also change and should be swept the same way. Nothing new needs testing. A build check is enough, and the existing purchased and unpurchased toolbar states should still hold.